The datafono test harness and its sibling tests and dummy devices use bare numbers for the ACK byte (6) and for the answer-code field (48). Readers must guess what they mean. These should refer to the project's shared named values so the protocol intent is readable and stays consistent.

In DatafonoTest, the simulated terminal answers the incoming request by wrapping a single byte 6 with worker_.formatMessageToSend. It then fills the response through pdm_.setField, with "00" placed in field 48. A comment explains the 6, but nothing explains 48, which is the answer code. The same literals appear in the recovery tests and in the dummy cierre device and managers, and the dummy cierre device also hardcodes 21 for NACK. Rather than adding local constants per class, I'll use the ACK byte from TEFAuthorizationWorker, since that class already owns the message framing. For field 48 I'll use ICommonConstants.ID_ANSWER_CODE. That adds one import to this file.

The byte values and field numbers stay the same, so the test behaves exactly as before. I'll leave the other field numbers (45–51) as literals for now. The only thing to check is that BYTE_ACK is declared as a byte (or fits in a byte array initializer) and is accessible. The existing test run should pass unchanged.